When the route planner gets bus numbers back and one of them isn't in the local routes database, that unknown line should simply be skipped. Only the lines the database actually holds should show up in the bottom sheet. A stale database or a newer server list shouldn't break the results.

Right now RoutePlanner walks BusNumbers and, for each number, appends whatever dbManager.roadLines returns to roadLines. After each append it calls mapLoader.UpdateBottomSheet with the growing list. The lookup probably returns null when no row matches. If so, a null lands in the list, and the adapter behind the bottom sheet will likely fail or render garbage when it reaches that entry. The cause is that nothing checks the lookup result before using it.

The fix is to hold the result in a local and add it only when it's non-null. I'll keep UpdateBottomSheet being called on every iteration, so the existing behaviour doesn't change. An edge case is when every number is missing. The sheet then gets an empty list, the same as the existing empty branch produces. I still need to check how roadLines signals absence, whether it's null or an exception. To test it, delete route "10" from the routes table, plan a trip between two points that would otherwise list it, and assert that the list holds exactly one entry, "N 1".